In HiddenAccountListFragment, the private method that loads the list is still called getMyHiddenReportList. The name points to a "my hidden report" list, but this screen shows the hidden-trouble account list, so anyone reading or debugging the fragment is misled about what it fetches. Please give the loader a name that matches the account list this fragment shows. Behaviour must stay the same: the same filters, the same paging and the same request.

Every reload path in this fragment goes through one private loader, getMyHiddenReportList. These paths are the screen drawer's confirm callback, the search button, the search field's afterTextChanged, the state dialog's selection, refreshOrLoadMore, and initData. Each one other than refreshOrLoadMore and initData first resets mPageNum to 1. The loader builds a HashMap of params and issues the request. Its name looks carried over from a "my report" list screen, and that misrepresents what this fragment, HiddenAccountListFragment, loads.

The fix is a plain rename to getHiddenAccountList, which matches the fragment name. I'm not touching the body, the params map and its comments, or the paging logic. Since the method is private, every caller sits in this class: the four listener callbacks, refreshOrLoadMore and initData. All six have to switch to the new name in the same step or the class won't compile. A broader refactor is possible, such as folding the repeated "mPageNum = 1; load" pairs into one helper. I'm leaving that out so this stays a pure naming fix with no behavioural risk.

I need to make sure no caller keeps the old name, especially in the anonymous listener classes. Nothing outside the class can reference a private method, so the compiler will catch anything I miss. Behaviour should not change, so a check only needs to confirm that initial load, search, state filtering, the drawer filter and pull-to-refresh/load-more still send the same request and page numbers as before.